The composable code types its zero-argument callbacks and node constructors as `NodeFactory`, and some four-argument callbacks as `ComposeFunction4`. What these values actually are is plain Kotlin function objects: `ComposeUiNode.Companion.getConstructor()` and the remembered click callbacks. The declared types should match the standard Kotlin function interfaces. Callers, fields and constructor parameters should then agree with the Compose and Kotlin runtime types, and the project-specific aliases should stop leaking into signatures across the UI code.

Right now `ThemeItemRowContent` stores the result of `companion2.getConstructor()` in a `NodeFactory` local. It also casts each remembered `Callback2(12)` to `NodeFactory` before passing it into `ThemeCollectionItemView.themeCollectionItemSkeleton`. The same pattern appears in `ReviewListItemComposables` and `BigPromoSectionKt`. In `SearchScreenContent3`, fields and constructor parameters are typed `NodeFactory` and `ComposeFunction4`. The values behind these names are ordinary lambdas, so the right declared type is `kotlin.jvm.functions.Function0`, or `Function4` for the four-argument handlers.

I'll retype locals, casts, fields and constructor parameters to `Function0` and `Function4` and add the imports. I'm not going to wrap or adapt the values. The remember-and-compare-to-`getEmpty()` flow, the replace-group keys and the bitmask arguments stay exactly as they are. The `startReusableNode` pairing also stays untouched, so composition behaviour is unchanged.

This only compiles if the callees accept the new types. `themeCollectionItemSkeleton`, `ReviewListItem` and whatever consumes `SearchScreenContent3`'s fields must declare `Function0`/`Function4` parameters, so I'll update them together. I also need to confirm that `Callback2` and `BigPromoCallback` implement `Function0`; otherwise the casts fail at runtime rather than at compile time. Whether `NodeFactory` is still used anywhere else needs a look before removing it. For testing, a compose UI test that renders the theme skeleton rows and the review and promo previews would catch a `ClassCastException`. A test that taps the search and promo actions would confirm the callbacks still fire.